In the FAQ list, closing a card's answer leaves a ghost behind. The collapsed body's view stays attached to the RecyclerView after its fade-out, so the list keeps more child views than the adapter has items. Closed answers should leave the list cleanly, and later cards should appear properly.

FAQItemAnimator overrides the add and remove animations of DefaultItemAnimator with its own ViewPropertyAnimator runs: a slide and fade in for adds, and an upward slide with a fade to zero for removes. Neither run ever reports completion. Without dispatchAddFinished or dispatchRemoveFinished, RecyclerView probably keeps treating the holder as still animating. A removed body view then never gets detached, so the child count stays above the adapter's item count. I'll add a withEndAction to each animation that dispatches the matching finish.

For removes there is a catch. Once the finish is dispatched, the holder may be recycled and rebound with no add animation, and it would come back invisible and shifted. So before dispatching I reset alpha to 1 and translationY to 0, as DefaultItemAnimator does. Cancelled animations probably need a look too, since endAnimation handling may not cover these custom runs. The test should open and then close one FAQ card, and check that the RecyclerView's child count equals the adapter's item count.